The receivable detail view methods have misleading names. "refresh" only hides the empty placeholder, and "finishRefresh" ends the loading state. Callers read as if a reload happens, which invites misuse. Rename them so each name says what the method actually does, without changing behavior.

In the detail presenter, refreshDetails calls view.refresh() right before view.showLoading(). In the activity, refresh() only sets the emptyView to GONE if it is visible; no data is reloaded. In the handler, cases 200 and 203 call view.finishRefresh() before showDetails. In the activity, finishRefresh() starts with detachView(), which reads as the end of the loading state. These names describe an intent the methods no longer match. The summary screen has the same pair, so it gets the same treatment. That keeps the two view interfaces consistent.

I'm renaming rather than adding new methods alongside the old ones, so no stale alias survives. That means the ReceivableDetailView interface, the activity's overrides and all three presenter call sites have to change together, along with the summary interface and its presenter. Behavior must stay identical. A test should confirm that a 200 or 203 message still clears the loading indicator and then shows the list, and that starting a refresh still hides the empty view before showLoading.